When a building is added to the micro store from the building detail list, the success dialog is tied to the house-type remark view, which has nothing to do with the action. It should use the screen's loading view, the same view the network building detail screen should also use. That keeps the dialog from depending on a view that is unrelated and may not be shown.

Right now, when `item.isIsCollection()` turns true, the adapter sets the orange star icon and the "added" text, then calls `ShareHouseUtils.showAddSuccessDialog` with `houseTypeRemarkView` as its view argument. That view belongs to the house-type remark area. It is probably not visible, or not laid out, for every building, so the dialog ends up depending on something unrelated. The network building detail activity has the same problem, passing `locationIcon`. I am switching both callers to `netWorkLoading`, which each screen already has for network work, so the dialog always gets a predictable host view. Picking some other view on each screen would just repeat the problem.

I still need to check that `netWorkLoading` is set up in this fragment by the time a collection toggle comes back, because the toggle runs inside an adapter callback. The un-collect branch stays as it is. I also need to look at the other callers of `showAddSuccessDialog` to keep them consistent. A test should show that the dialog appears after adding a building whose remark view is hidden.